Several names in the image loader and high-score code say something other than what the values hold. The array of per-image sizes read from the resource file is called "offsets", but each entry is a byte length. The loader's count parameter is called an index offset. The high-score check is named as if it asked whether a record exists. The score's digit glyphs are called initials. Rename these so that readers, tests and the game canvas describe the data correctly. Behaviour must not change.

In ImageLoader, loadImages reads a count byte and then one 16-bit little-endian value per image into imageOffsets. It skips each unwanted image by that value plus one separator byte, and it allocates a buffer of exactly that size for each image it keeps. These values are lengths, not positions in the file, so I'm renaming the field imageLengths. loadImage passes its third argument to loadImages as the number of images to read, so it becomes count, and the comment changes to match. I'm only renaming: the arithmetic, the +1 skip, and filling img from index 0 all stay as they are. imageLengths is public, so every reader has to move with it. ImageLoaderTest checks its length (82), and the compiler will catch any other users.

The same problem exists in HighScores. hasRecord sets rank to the first row the score beats, or 5 if it beats none, and it returns whether the score makes the table. isHighScore says that better. GameCanvas calls it in two places to pick menuState 2 or 1. Inside insertScore, the local called initials actually holds the five score digits, each offset by 26 to become a glyph index. The real initials come from nameLetters, so that local becomes digits. The tests should keep their current checks: a score of 300 ranks 3, 501 ranks 0, and 100 is not a high score with rank 5. insertScore should still shift rows and write the name and digit glyphs, and an unranked score should leave the table unchanged.